When a new search is submitted while a further page of the previous query is still loading, that late page can still arrive and land in the new results. It mixes old-query items into the new list or pushes it past its first page. A new submission should drop any page still in flight, so the list shows only the new query's first page. This needs a test that reproduces a slow page.

The test server answers pages 1 and 2 of any query with 10 items and page 3 with none, and it fails "fail" from page 2 on. Nothing lets a page arrive late, so there is no way to reproduce the race. I will have the dispatcher delay the body by one second for page 2 and later when the query is "slow". The test searches "slow", scrolls to the end and waits for the call count to reach 2. It then submits "ann" while that page is pending. After sleeping past the delay, it expects 10 items, three calls, and "Oslo" in the first row's location, which should come from the new query's page. If the stale page were applied, the count would go past 10 or the first row would probably differ.

For the fix, the activity's requests are kept in a CompositeSubscription in BaseActivity, which currently ends them only on destroy. I will add a clearSubscriptions method there. Its clear(), unlike unsubscribe(), leaves the composite usable for later adds. Submission calls it before starting the new query. That is cleaner than tagging each response with its query and checking on arrival, because it also stops work that is no longer wanted. Other parts of the activity, such as how page is stepped back on failure and the click listener, are being touched as well. They still need a look against this test.